The custom keyboard view is hard to read and maintain. Key handling compares against bare numbers like -1, -2 and -4 even though the platform keyboard already names these codes (shift, mode change, done). Local variables have names like `key_`, `pid`, `auto`, `l`, `r`, `w_drepart`, `ll` and `bb` that say nothing about what they hold. Key label drawing also builds a throwaway text object only to turn it back into a string. Please tidy this file so the intent is obvious, with no change in how the keyboard looks or behaves.

The view does three things with key codes. While relabelling sticky keys, it checks `key.codes[0] == -1`. In `onDraw` it picks icons for -1, -2 and -4. In the action listener it switches to `numberKeyboard` on -2 and sends an Enter down/up pair on -4. These values are the framework's `Keyboard.KEYCODE_SHIFT`, `Keyboard.KEYCODE_MODE_CHANGE` and `Keyboard.KEYCODE_DONE`. Comparing against those names gives the same results and tells a reader which key is meant. The app's own codes, such as -102 and 44, have no framework name, so I leave them as they are rather than invent constants in a cleanup.

The label helper creates a `SpannableString` from `str`, takes its length via `toString()`, and calls `toString()` twice more for `getTextBounds` and `drawText`. No spans are ever set, so the text is just `str`. I can pass `str` and `str.length()` directly and drop the import. A null `str` would have failed in the `SpannableString` constructor before and now fails on `length()`, so that path is no worse. It only runs when `key.label != null` in any case. The local named `textSize` actually holds `scaledDensity`, and I rename it to match. The computed size, `(int) (14.f * scaledDensity + 0.5f)`, stays the same.

The space key bounds code is the least readable part. `l` is the bitmap width from `options.outWidth`. `t` and `b` are top and bottom. `r` is the key width minus the icon width, and `w_drepart` is its absolute value. Then `ll`, `tt`, `rr` and `bb` copy those into the bounds. I collapse this into `iconWidth`, `top`, `bottom`, a single `margin = Math.abs(keyWidth - iconWidth)`, and `left`/`right`. The arithmetic stays exactly the same. The left edge is `key.x + margin / 2` with integer division as before, and the right edge is `left + iconWidth`. The comment's 300/200 example still holds. The `Math.abs` means a bitmap wider than the key is still offset to the right rather than left. That is existing behaviour I keep as is, since this is not meant to be a layout fix.

The rest is renaming. In `onDraw`, `page_` was only a copy of `this.page`, and I read `page` directly. It is a field read within the same draw pass, so the value is the same. `key_` becomes `dataKey` in the draw path. In the key handler, `pid` becomes `dataKey` and `auto` becomes `isArray`, matching the field it reads. I have to check that `dataKey` doesn't collide with an existing local in the symbol-mode branch of the handler. The other branch already uses a local called `key` for the same kind of value, and I leave it alone to keep the scope small. The `onPress` parameter `arg0` becomes `primaryCode`, in line with the other listener methods. The names `a_2` and `e_2` are unclear, but they are outside this file's renames, so I keep them.

Nothing outside this file should need to change. The renames are all locals or parameters, and the constants are framework fields with the same values. The keyboard XML that assigns -1, -2 and -4 to keys keeps working unchanged. It is still worth searching the project for other places that compare against these raw numbers, for consistency later.

Since behaviour must not change, a test should pin down the observable results. The shift key's label still shows the page as "(page + 1)/6" in symbol mode. Pressing the mode-change code switches to the number keyboard with mode 2. The done code commits an Enter down/up pair. The space icon's bounds still come out as `key.x + |keyWidth - iconWidth| / 2` across the full key height. A label drawn through the helper still lands at the same baseline for a known string.